The CounterBadge documentation calls its value a star count, but the badge shows the level map's egg count. The misleading wording should be corrected so readers understand what the badge tracks, and it should match related UI code that is moving to plain game terms.

CounterBadge reads NinjaGameView.getInstance().levelMap.getEggCount() on every draw. It compares that value with shownCount and calls countText.setText only when the two differ. Both the class Javadoc and the inline comment above that check say "star", and nothing in the logic deals with stars. So the comments mislead anyone tracing where the number comes from. I'm renaming "star" to "egg" in both places. Behaviour stays exactly the same: the bubble still draws centred and advances a frame, and the text is still rebuilt only when the count changes.

I'm not renaming shownCount or the class itself. Those names are neutral and accurate, and renaming them would spread into other code for no gain. This fits the neighbouring change in FlyToCounterSprite, where "gauge" becomes "stamina" in comments and a local variable. Since these are comment-only edits, nothing new needs a test. An existing check that the displayed text follows getEggCount would still apply as is.